The list adapters, including CardAdapter, extend an in-house BaseListAdapter. There are two such bases, in app.common.ui.list.adapter and app.base.adapter. They should all extend the BaseQuickAdapter from the third-party adapter library directly, so that every list screen shares one base class and its behavior.

CardAdapter extends BaseListAdapter<TextStyle, BaseDataBindingHolder<ItemCardBinding>> from app.common.ui.list.adapter. It calls super(R.layout.item_card, null, 2, null), and that four-argument form matches the BaseQuickAdapter constructor with a default mask. The holder type, BaseDataBindingHolder, already comes from com.chad.library. So the in-house base is probably a thin pass-through, and the layer only adds a second place where behavior can drift. The same switch is needed in CoinAdapter, NestedListAdapter, ChildClickAdapter, IconTextAdapter, TitleSubtitleAdapter, SelectionAdapter, ImageTextAdapter and ProgressAdapter.

I change the import and the superclass and leave the generics and the constructor call as they are. I still need to check that BaseListAdapter adds no overrides or helpers that convert() or the callers rely on, such as addChildClickViewIds, which ProgressAdapter uses. I also need to check whether either BaseListAdapter class has other users left before anyone deletes it. A test should confirm that each adapter still inflates its layout, binds items, and delivers child-click events.